The countdown helper is hard to read. Both entry points and both handlers call the remaining-time value `l`, which looks like the digit 1. Lines such as `l - 1` and `l > 0` are easy to misread, and each handler also copies the value into a `temp` that adds nothing. Please give the remaining-seconds value a name that says what it is, drop the needless copy, and keep any comments that refer to the old name in sync. Countdown behaviour must not change: the same text is shown, it ticks the same way, and the same event is posted at the end.

Right now `time` and `timeDown` each take a `TextView`, a `long l` and an `info` string. If `l` is negative, they set fixed text and return: "00:00:00" in `time`, an empty string in `timeDown`. Otherwise they post message 88888 to their handler after 1000 ms, with `l` in `obj`. Each handler unboxes `msg.obj` into a local `l`, copies it into `temp`, and works out day, hour, minute and second from `temp`. It updates the view, then posts the next tick with `obj = l - 1` while `l > 0`. Once it has shown zero, it posts a `MessageEvent`.

The need is only readability. A lone lowercase `l` next to literal ones is a known trap, and in the line that decides whether the countdown goes on, `l - 1` and `l > 0` read almost like constants. The value is always a count of seconds left. The example comment makes that clear: 90061 gives one day, one hour, one minute and one second. So I'll call it `secondsLeft` in both public methods and both handlers. The `temp` alias has no purpose because it is never changed, so the day/hour/minute/second arithmetic can read `secondsLeft` directly.

I'm keeping this to a rename and not rebuilding the tick logic. I could reach for a `TimeUnit`-based split or pull the duplicated handler bodies into one shared helper. Either would mix a structural change into what should be easy to review. The formatting branches on `info` and the two separate handlers stay as they are. I'm also leaving every expression's arithmetic alone, including the extra `% 24` on the day value in `TimeDownHandler`. The point of this task is that a reviewer can confirm at a glance that nothing computes differently.

Boxing and the edge cases stay the same. `secondsLeft - 1` is a `long` expression. It is autoboxed into `obj` exactly as `l - 1` was, and the `(long) msg.obj` cast unboxes it the same way. The negative check is still a strict `< 0`. So an input of zero still schedules one tick, shows zero, and then posts the event instead of rescheduling. The `> 0` check in the handlers also keeps its exact meaning.

Beyond the code, the comments have to follow. The comment in `TimeDownHandler` says `l` drops by one per tick as in `CountDownHandler`, so it needs to say `secondsLeft`. The other comments (the delayed first tick, the `orderPayQuery` type -1 note, the unused day/hour/minute) don't mention the variable and can stay. Java callers pass arguments by position, so renaming a parameter doesn't affect them. No other file needs to change, though a quick search for anything reflecting on parameter names would still be sensible.

A test should fix the behaviour the rename must preserve. Feeding 90061 through the count-down handler should show hour, minute and second of 01:01:01 in the format chosen by `info`. Starting from a small value, the view should step down once per tick and stop after showing zero, with exactly one `MessageEvent` posted. A negative input should leave "00:00:00" for `time` and empty text for `timeDown`, with no message posted. For `timeDown`, the `info` format should get only the zero-padded seconds.